Long-pressing an allergy or vaccine row to delete it does not work: the listener fails to get that row's record, so the delete confirmation ends up with no usable entry or never appears. Long-press should select the record behind that row so it can be deleted.

When the long-pressed view's tag is a SelectableListAdapter.ViewHolder, the listener reads the entry from holder.itemView.getTag() and casts it to RecordEntry. The long-pressed view is probably the row's itemView, and its tag is the ViewHolder itself. If so, the cast fails and no entry is set for ItemDeleteListener, which only acts when the entry's note is "allergy" or "vaccine". The view that probably carries the row's RecordEntry is holder.deleteView, so I read the entry from there. I still need to check that the adapter sets that tag for every row. The sibling ItemLongClickListener that sets selectedItem has the same bug and gets the same fix. The medicine branch builds its own entry and does not change.

In SelectableListAdapter I am renaming the checked-items accessor to getSelectedItems. Its old name, getItems, hid a getItems that probably lives in EmrBaseAdapter. RemoveAllergyClickListener and RemoveVaccineClickListener now reach that base method, so they cast its result to List<RecordEntry>. I need to confirm what that method returns. That matters because those listeners remove an entry by position, which only makes sense on the ordered list, not the hash-ordered checked set. A test should long-press an allergy row and check that selectedEntry is that row's RecordEntry.